The helper that plays the weight-loss animation into an ImageView is written against short, meaningless names like `f.f_2`, `f.m.j_2`, `f.s.e_2`, `k_2.e` and `a.a`. Nobody can tell what it does without guessing. It also can't be checked against the image-loading library and Kotlin runtime the app actually ships.

I want it to use those libraries' real public classes and methods so it reads plainly and compiles against them. Behaviour must not change:
- a fresh loader is built on each call,
- the same decoder is picked by platform version,
- the animation loops the same way,
- the image still lands in the given view.

Today `playAnimation` does the following:
- It null-checks the view and pulls its context, checking that too.
- It builds a loader from that context and creates a component-registry builder.
- It adds one of two decoders to the registry, depending on whether `Build.VERSION.SDK_INT` is at least 28.
- It builds the loader, then makes a request builder for `R.raw.weight_loss_animation`.
- It casts that builder to the concrete type, sets the view as target and sets a repeat count of 0.
- It hands the built request to the loader.

All of this goes through opaque names. The intent survives only in the comments and the argument strings ("imageView", "imageView.context", "context").

My plan is to map each opaque reference to the public API it clearly corresponds to, based on the call shape:
- the loader builder becomes `ImageLoaderBuilder` with `componentRegistry` and `build`, and the registry becomes `ComponentRegistry.Builder` with `add` and `build`;
- the decoders become `ImageDecoderDecoder` for API 28 and up, and `GifDecoder` below that;
- the request side becomes `LoadRequestBuilder`, seen through `RequestBuilder<LoadRequestBuilder>`, with `data`, `target` and `build`;
- the looping call becomes `Gifs.repeatCount`, and the final call becomes `ImageLoader.execute`;
- the null checks become `Intrinsics.checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the two context lookups.

The two context lookups used different opaque methods, `d` and `b`. I read both as value checks carrying a message, but that mapping deserves a second look. I'll keep the existing structure as is, including the unused companion locals, the cast and the per-call loader. The goal here is readability, not redesign. Caching the loader is a separate decision the class comment already calls out.

The edge cases to watch:
- The SDK boundary must stay `>= 28`, with the same decoder on each side.
- The repeat count must stay 0.
- The target must still be set on the request before `execute`.
- A null view must still fail fast with the "imageView" message.

Other classes use the same opaque references to the same libraries. The team repository's request building, for example, needs the same `LoadRequest`/`LoadRequestBuilder` names, plus Gson and RxJava types, so the project compiles against one consistent set of imports. The remaining files still need a look.

A test should pin down a few things:
- The request carries the raw animation resource as its data and targets the passed view.
- Looping is set to 0 repeats.
- The registered decoder differs across API 27 and 28.
- Passing null throws with the parameter name "imageView".